The link-gathering helper in BrokenLinks copies every matched element into a fresh list by hand before returning it. That copy is redundant noise. The helper should return the page's anchor and img elements carrying an href directly, with the same results and less code.

Right now findAllLinks creates an ArrayList, loops over whatever driver.findElements returns for the XPath "//a[@href] | //img[@href]", adds each element one at a time, and returns the copy. findElements already hands back a List<WebElement>, so the loop adds nothing except an extra allocation and an ArrayList import that exists only for it. I can return the findElements result directly and drop the import. The XPath and the declared return type stay the same.

One difference is that callers would get the driver's own list instead of a private ArrayList. If any caller mutates the returned list, I should check that this still works. It probably does with the usual list implementations, but the callers still need a look. An empty page still yields an empty list. A test should pin down that the same elements come back in the same order for a page with anchors and href-bearing imgs, and an empty list when there are none.